The real-name login prompt offers a "退出游戏" (exit game) button, but tapping it does nothing. The dialog stays up and the game keeps running. Players who decline to log in and verify should be able to leave the game from that button, as the label promises.

In AccountBase.reLogin, the DialogCommon is built with the "去实名" button running cb. The "退出游戏" button gets an empty lambda, and a comment says so. In the two-button form, closing the dialog is left to the "no" action, so tapping exit leaves the dialog showing and the player stuck. The fix is to have that action end the process with Kotlin's exitProcess(0), which needs an import of kotlin.system.exitProcess. I prefer this to only dismissing the dialog. Dismissing would let an unverified player continue, which defeats the point of the prompt. The "去实名" path stays as it is.

A test can't let the exit actually run, because that would kill the JVM. I plan to install a SecurityManager whose checkExit throws, and whose checkPermission allows everything else. The test then asserts that clicking the no button throws, and removes the manager in a finally block. After that it should still check that the yes button runs cb and dismisses the dialog.